In the login screen's code that migrates an old preferences file to a new name, the shared preferences are opened with a bare numeric mode of 0. A reader has to know what that number means. The calls should say plainly that the files are app-private, with no change in behaviour, so the migration is easier to read and review.

The migration block in LoginFragment checks whether the old preferences file exists and whether the new one is still missing. It then opens the old preferences through Utils.applicationContext.getSharedPreferences with a mode of 0, and tries to rename the file. If the rename fails, it opens the new preferences, again with mode 0, and copies the entries across one by one through an editor. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides that intent and makes the call look like a placeholder.

I'm replacing both literals with the named constant and changing nothing else. The rename, the fallback copy and the type checks on each entry stay exactly as they are. Context probably still needs an import in this file, unless one is already there, so I'll check that. No test is needed beyond confirming it compiles, since the constant has the same value and the migration result is unchanged.